The static helper in TriangleInputFragment that handles long-presses on the origin/center toggle buttons has a name that hides what it is tied to. Callers should read as acting on that toggle, and the menu item handling should be easier to follow. Behaviour stays the same.

Today `showCoordinateMenu` reads `button.isChecked()`. Only when the toggle is unchecked does it build a PopupMenu, inflate menu 2131623936, force icons, hide item 2131296458, enable item 2131296448 according to `enabled`, attach an `InputTypeMenuListener`, show the popup and return true. Otherwise it returns false. `ReflectLongClickListener` passes `tbCenter` with the radius field, plus the theta field when the angle unit is decimal, and always `true`. `ToggleLongClickListener` passes `true` in one branch and the `isDecimal` result in the other. The name says "show a menu", but callers use it as the long-press handler for the origin toggle, so I am renaming it `toggleOrigin`. I am not adding a forwarding alias, so only one name stays in use.

The body and the return contract stay as they are. I am adding a short comment noting that one item is always hidden and the other follows `enabled`. I update both listeners, and any other callers in the project still need a search. A test should check that an unchecked toggle returns true even if the popup is already showing, that a checked toggle returns false, and that item 2131296448's enabled state matches the argument while 2131296458 stays hidden.